The view models that report tracking and drive the advertising banner all tell the handlers what to do with raw numbers: 103 for a tracking event, 201 to show an ad, 202 to hide it. Nobody reading ScheduleBySportViewModel or its siblings can tell what these codes mean, and a typo would go unnoticed. The codes should be named and defined in one shared place that every sender uses, and the messages sent must not change.

Right now ScheduleBySportViewModel builds a Message with Message.obtain() and sets what to a literal integer. When the tracking section's first item has a "Tracking" extension, it sends 103 with that extension as obj to the stat logging handler. When the advertising section's first item has an "Advertising" extension, it sends 201 with that extension as obj to the advertising handler. When that extension is null, or the advertising section has no content, it sends 202 with no obj. The same three literals are copied into DoubleNavContentAdvViewModel, AthletesBySportDetailsViewModel, PhotoGalleryViewModel, MyCountryViewModel and ContentAdvViewModel. In ContentAdvViewModel only the comments explain what 201 and 202 mean.

I'll put named constants in a shared class, renrovo.sports.data.HandlerMessages, and import it in each view model. The names are STATISTICS_LOGGING_TRACK, ADV_SHOW and ADV_HIDE. I could instead add a private constant to each view model, but that still leaves six copies that can drift apart. Their values must stay exactly 103, 201 and 202, because the handlers that receive these messages probably still switch on those numbers. Those receivers need a look, and they should use the same constants too. The branching, the obj payloads and the handlers the messages go to all stay the same. A test should check that the constants hold those three values and that each branch still sends the same what and obj as before, including ADV_HIDE with a null obj when the advertising section is empty.